The account session class no longer builds against the current account view interface and the current preference storage API. Its overrides of setBookings and setVehicles do not match what the interface expects. Its calls into preference storage also use names the storage no longer offers: reading and writing the stored account, the payment flag, and the access and refresh tokens. Reservation is not resolved from the right package either. The class should compile again and keep its current behaviour: the same data stored, the same payment rule applied after saving an account, and the same tokens kept after login.

Right now setBookings takes a List<CreditCard> and setVehicles takes a List<Reservation>, and both assign the argument straight to a field. Kotlin only accepts an override whose parameter types match the interface exactly, so the interface probably declares these parameters as star-projected lists. Its other implementers would still need a look. The class also uses Reservation in getRecentSearches and setVehicles without importing it from com.evdatec.model.reservation, so that name probably does not resolve today. On the storage side, getStoredAccount calls getAccount, saveAccount calls storeAccount, isPaymentEnabled and setPaymentEnabled, and saveLoginResponse calls saveAccessToken and saveRefreshToken. The PreferenceStorage API now offers getAccountData, saveAccountData, isPayAsYouGo, setPayAsYouGo, setAccessToken and setRefreshToken.

I could change the interface back to typed lists, but it is shared, and the companion managers already follow the newer names. So I'll make the overrides take List<*> and cast to the typed list inside, with @Suppress("UNCHECKED_CAST"). The cast checks nothing at runtime. A list holding the wrong element type is stored without complaint and only fails when something reads an element as CreditCard or Reservation. For the storage calls I'll switch to the new names one for one and change no logic. In saveAccount, setAccount still runs before the payment flag is recomputed, and the flag expression keeps the same shape with the renamed getter and setter. Its comment talks about at least one card existing while the code calls isNotificationsEnabled. That mismatch deserves its own look.

Tests should check that a list passed to setBookings comes back from getBookings, and that a list passed to setVehicles comes back from getRecentSearches. They should also check that saveAccount writes the account through saveAccountData and sets the payment flag from its previous value, and that saveLoginResponse stores both tokens.